Activity classes such as the credit invest record screen still sit in the catch-all `ui.activity_cg` package, which has become a dumping ground. They should live in feature packages under `ui.activity`, for example invest, deposit and bankcard, so the code is easier to navigate. Every screen that uses them must keep compiling and behave the same.

This file imports `CreditInvestRecordActivity` from `ui.activity_cg`, next to `InvestBackPlanActivity`, `AutoInvestController` and `InvestorStatisticsBean`. The class is moving to `ui.activity.invest`, alongside other invest screens like `AutoUsePackageActivity`. Once it moves, the old import no longer resolves. The fix is to point the import at the new package. I prefer that to a wildcard import or a forwarding class left in the old package, because a stub would keep the legacy package alive. The same kind of fix is happening elsewhere for `DepositDialogActivity`, `MyBankCardActivity` and `LoanRepayPlanActivity`.

`InvestBackPlanActivity` stays in `activity_cg` for now, and I leave it alone. Nothing else in this file should need to change. The manifest entry for the moved activity probably also needs its new fully qualified name, or launching it will fail at runtime. That still needs a check. For testing, the build should compile, and opening the credit invest record screen from here should still work.